Actions added to an action bar manager before its control is created do not keep the order they were added in. "New" then "Open" should appear as the first and second items of the created tool bar, so toolbar layout follows contribution order.

In the update loop of ActionBarManager, each contribution is filled into either toolBar or stoolBar at index stop, but stop never moves past what was just inserted. Every item therefore lands at the same position, and later ones probably push earlier ones to the right, reversing the order. The fix is to read the item count before each fill and advance stop by however many items the fill produced. This handles contributions that add several items, or none, better than a plain increment would. Both the toolBar and the stoolBar branches need it. While in this area, I also noticed that createControl decides whether to create stoolBar by checking toolBarExist(), which seems to be the wrong bar. I'll switch that check to stoolBarExist() so the guard tests the bar it is about to build.

The test should pin down exactly the reported case. It adds "New" and "Open" through add() before createControl(shell), then checks that item 0 and item 1 of the returned ToolBar carry ActionBarContributionItems whose actions read "New" and "Open".